After the activity is recreated, for example on rotation or when the process comes back from the background, tapping an already selected tab to scroll its list to the top stops working. The same happens with the refresh after an update that adds new images: the newest and recent lists do not refresh, even though the view pager jumps to page 2. Both actions should act on the list the user is actually looking at, whether that page was just created or restored by the pager.

Today the tab reselect handler asks `pagerAdapter.getItem(tab.e)` for a fragment. The field comment says getItem fills the cached fields lazily and returns them. The UPDATE_SUCCESS branch goes further: if `newestFragment` or `recentFragment` is null, it builds a brand-new `ItemsFragment.newInstance(...)` and calls `refresh()` on it. When the activity is recreated, the fragment manager restores the pager's pages on its own without going through getItem, so the fields stay null, or getItem makes a fresh instance that is never attached. Either way, scrolling to the top or refreshing hits a detached fragment, while the visible one stays unchanged. A detached fragment probably has no `itemsList` yet, so the reselect handler just skips it, and its try/catch would only log anything that goes wrong.

I'll go through `pagerAdapter.instantiateItem(viewPager, position)` in both places. For a FragmentPagerAdapter-style adapter, that looks up the fragment manager's existing fragment for the position first, restored or not, and only falls back to getItem when none exists. Caching the results in `newestFragment` and `recentFragment` keeps the fields pointing at the real pages from then on. I'm keeping the null checks, so a field that is already set is reused. The page indices need care. Newest is at 2 and recent at 3, and they must match what getItem maps, so I'll check that against getItem instead of copying the old newInstance arguments. I also need to check that getItem itself still assigns the fields, so the comment stays true.

A test should rotate the device, then reselect a tab and confirm that the visible list scrolls. After that it should trigger UPDATE_SUCCESS with images and confirm that the visible newest and recent lists reload.